The album page callback stores its page number in a field called `type`, and the class comment also calls it a "type". It is really the page number: on page "1", a last-page reply means the robot has no photos. The misleading name makes the empty-album check hard to follow. The field and its comment should say what the value is.

Today RobotAlbumLoadCallback takes a string named `type` in its constructor and keeps it in the field `type`. The only place it is read is the check `"1".equals(type) && msg.contains("最后一页")`. That check shows "暂无相片", hides the title bar's right button and returns without touching the list. The value is a page number, so I rename the constructor parameter and the field to `page` and change the class comment to say "For page "1"". This is a pure rename, and the string comparison stays exactly as it is, so behaviour does not change. Converting the value to an int is not worth it here, because callers pass strings and the check compares strings.

The field is package-visible, so I still need to search for any other code that reads `callback.type` directly. Callers that pass the argument by position compile unchanged. I am renaming similar vague names in the sibling callbacks at the same time. A test should confirm that a last-page reply on page "1" shows the toast and hides the button, and that the same reply on another page does not.